The app has several near-identical ViewPager adapters, each tied to one screen: the cloud-lock cabin list and the market home each use their own fragment-with-title adapter, and the index leaderboard uses yet another view-list adapter. These probably duplicate each other and may differ subtly in how they refresh. We want one shared behaviour per kind of pager, so that tabbed screens page, title and refresh their fragments the same way.

Today CloudLockCabinListActivity builds a CabinPagerAdapter from the support FragmentManager, its fragments list (online page first, offline page second, an order that the menu listener and refreshMenu rely on) and its titles. MarketHomePresenter builds MarketPagerAdapter instances for its pro and hadax pagers from fragments and titles in the same way. The two classes probably do the same job under different names. I will replace both with a single TitleFragmentPagerAdapter, a FragmentStatePagerAdapter that keeps the caller's lists rather than copying them. It returns POSITION_NONE from getItemPosition, so after the caller edits the lists and calls notifyDataSetChanged, every page is rebuilt from them. That costs some rebuild work, but it is predictable, and a caller-owned list that changes would otherwise leave stale pages. getPageTitle returns null when titles is shorter than fragments instead of throwing.

Each construction site only needs the type swapped. The cabin page order is unchanged, because getItem indexes straight into the caller's list. In the same pass IndexFragment moves from ViewListPagerAdapter to ViewPagerAdapter, and I need to confirm that ViewPagerAdapter exposes getViews(). I also need to check whether anything else still references the old classes before I delete them. Tests should pin down three things: getCount tracks the list size, titles map by position with a null past the end, and a notifyDataSetChanged after the list changes rebuilds pages.